The model database HTTP proxy returns any existing file on disk that a request path resolves to. It should only serve files from the model cache folder or from below the current working directory, and answer 404 for anything else.

Right now the handler resolves the request to a `File`. If that file exists and is not a directory, it reads the whole thing into a byte array and returns it. Otherwise it sets 404. Nothing checks where the file lives, so the proxy hands out anything the process can read. I want the existing condition to also require that the file sits inside `DBModelDatabase.getInstance().getCacheDir()` or inside the `user.dir` folder. Failing that check should fall into the same 404 branch, with the comment updated to say so.

Screening the raw request string for ".." would miss symlinks and odd encodings. Instead I compare canonical paths. I append `File.separator` to the folder path so that a sibling folder sharing the same name prefix does not count as inside it. The folder itself is a directory, so it is already rejected. The cache dir may be null, so the helper treats null as "not inside". `getCanonicalPath` throws `IOException`, and I still need to confirm that the surrounding try block handles it. `getCacheDir` also needs a look, to check that it exists and is accessible.

A test should cover these cases:
- a cached file is served
- a file under the working directory is served
- an absolute path elsewhere returns 404
- a ".." path that escapes the folder returns 404
- a prefix-sharing sibling folder returns 404